The sound picker body and several sibling UI classes are hard to read. Every reference to the layout and runtime types in the `screen` package is written fully qualified, for example `screen.Composer`, `screen.Modifier`, `screen.ComposeUiNode.Companion.SetMeasurePolicy` and `screen.MutableState`. The import blocks are also unordered, with stray blank lines and groups out of place. I'd like these files to read like ordinary Java: short type names through proper imports, and import sections grouped and ordered consistently. Behaviour must not change at all. This is purely a readability and consistency cleanup so the code is easier to review and maintain.

`SoundPickerBody` implements `Function3`, and its `invoke` does the chip row and tile composition. Almost every line names a type by its full package path: `screen.Composer`, `screen.ColumnScopeInstance`, `screen.ComposeUiNode`, `screen.ScrollKt`, `screen.RowKt`, `screen.Arrangement`, `screen.Alignment`, `screen.PersistentCompositionLocalMap`, `screen.ComposedModifierKt`, `screen.Updater`, `screen.ComposableLambdaKt`, `screen.ComposableLambdaImpl`, `screen.ClickableKt`, `screen.SizeKt`, `screen.PaddingKt` and `screen.Modifier`. The field and constructor parameter `selectedGroup` are typed `screen.MutableState`. The code is correct, but the prefixes make lines long and bury what is being composed. The imports also sit in odd places: `app.updates.RemoteSoundEntry` is wedged against the androidx block, and `java.util.List` sits above the kotlin imports.

The fix is mechanical. I add single-type imports for each `screen` class the file uses and drop the prefixes at every use site. That covers the cast targets in the lambdas too, like `(Composer) labelComposer` and `(Composer) tileComposer`. I prefer explicit imports over a `screen.*` wildcard, because several of these names (`Modifier`, `Alignment`, `Arrangement`) are common. Spelling each one out keeps it obvious where a name comes from and avoids a silent clash if another package with the same simple name is ever imported. The sibling files I'm touching, such as `ScheduleDialogBody`, get the same explicit-import treatment, so the style stays uniform.

The import layout I'm settling on has separate blocks with one blank line between them: androidx, then app, then kotlin, then the `screen` block, then `java.util.List` last. Within the `screen` block the names are alphabetical. Other files in the same sweep, like the carscreen and feedback ones, get their scattered android, androidx and `screen` imports regrouped in the same spirit. I'll check each one separately rather than assume its current contents.

Edge cases are about name resolution, not logic. Nested references like `ComposeUiNode.Factory`, `ComposeUiNode.Setter` and `ComposeUiNode.Companion.Constructor` resolve through the outer class import, so they need no imports of their own. I need to make sure no imported simple name collides with something already imported. For example, `State` is imported from `androidx.compose.runtime` in the carscreen file, so I must not also import a `screen` type with the same simple name there. In this file nothing from androidx is named `Modifier`, `Composer` or `MutableState`, so plain imports are unambiguous. I also keep every numeric argument as is: the `6` passed to `rowMeasurePolicy`, the `2431` to `filterChipColors`, the `131070` and `65532` masks, and the lambda keys `-1309227812` and `1911466097`. Only the qualifiers change.

Because the public constructor signature changes only in how `MutableState` is spelled, callers are unaffected. The type is still `screen.MutableState`, so binary and source compatibility hold. No other file needs to change in response to this one. The sibling files are part of the same cleanup, not dependencies of it.

There's no new behaviour to test. The real check is that the project compiles cleanly with no unused-import or ambiguous-reference warnings. After that, the existing UI tests or a manual look at the sound picker should still show one chip per group, with the selected group in the accent colours, and tappable sound tiles that call `onPlay`. If there is a snapshot or screenshot test for this card, it should produce identical output.